The search-term reports in the Elasticsearch report engine come back empty or wrong. The top-search-terms lists show nothing even when the index holds matching log entries. The zero-result-terms lists stay empty too. One report also ignores the date or term criteria it is given and counts every entry in the collection. Where a report runs more than once, later runs can return nothing at all.

These reports should list the terms that actually match the requested criteria for the chosen collection. Administrators rely on them to see what users search for and which searches find nothing.

Several report methods in ESReportEngine build a query from `matchTerm` plus a term filter on the collection name field (`stringTable[9]`). Each then adds a terms aggregation on the search-term field (`stringTable[33]`) and reads either the aggregation buckets or the hit sources. I see four separate faults, and together they explain the empty or wrong reports.

First, the aggregation is registered under the name `stringTable[33] + cId`. The code that reads the response compares `terms.getName()` against plain `stringTable[33]`, so that check never matches and no bucket is ever read. The aggregation name with the collection ID looks deliberate, and other callers may depend on it. So I keep the name and make the comparison include `cId`. A cleaner name would touch more than this fix needs.

Second, the zero-result paths walk `getSource()` and test `entry.getKey() == stringTable[33]`. Source keys come from parsed JSON, so they are new String instances, and reference equality is practically always false. That is why the zero-result lists stay empty. I switch each of these tests to `equals`. Keys from the source map are never null, so calling `equals` on the key is fine.

Third, most methods call `matchTerm.filter(...)` directly. That adds the collection filter to the `matchTerm` builder itself instead of building a new query. Some of these calls are nested one level deeper, probably inside a loop over collections or periods, and if `matchTerm` outlives one request the collection filters pile up. The result is a query that requires several collection names at once and so matches nothing. Even outside a loop, changing a builder the caller owns is fragile. I wrap it as `QueryBuilders.boolQuery().must(matchTerm).filter(collectionFilter)` so `matchTerm` stays untouched and each request gets a fresh bool query. Cloning `matchTerm` would also work, but the builders have no simple copy, and wrapping gives the same meaning. The match part still scores as `must`, and the collection clause stays a non-scoring `filter`, as it was.

Fourth, the first top-terms method builds `boolQuery.must(collectionFilter)` and never uses `matchTerm`, so the report ignores its criteria. I add `.must(matchTerm)` there. I still need to confirm that `matchTerm` is built in that method the same way as in its siblings and is not left empty.

Nothing outside these methods should need to change, since signatures and aggregation names stay the same. I should still check whether other readers of these aggregations compare names the same broken way. A test should index a few log documents for two collections with known search terms and some zero-hit entries. The top-terms report for one collection should return only that collection's terms, inside the requested criteria, with the right counts. The zero-result report should list the expected terms. Running the report twice in a row, or for two collections back to back, should give the same correct results each time. That run would catch any filter still being added to the shared `matchTerm`.